The callback tests have grown repetitive. The location-settings check feeds four cases through ChannelHandler with ResultHolder. The key-event reply check feeds four replies. Some of these inputs repeat an outcome that a neighbouring case already reaches. Related test files are being slimmed in the same pass. I want these two tests cut down to the cases that matter most, so they are quicker to read and easier to keep in step with the code they exercise. The error-code and default-to-false behaviour must still be checked.

Today the location-settings part of the test builds four MethodChannel.Result holders and runs four inputs through ChannelHandler with a ResultHolder: settings(false, true), settings(false, false), a failed task with Exception("off"), and a task whose result is null. It expects true, then false, then the code LOCATION_SERVICES_DISABLED for the last two. The key-event part wraps a KeyEventHandler that appends to a list. It replies with {"handled":true}, {"handled":false}, an empty object and null, and expects true followed by three falses.

I will drop the settings(false, false) case and the explicit {"handled":false} reply. That shrinks the Result array to three and shifts the indexes. r[1] becomes the failed task and r[2] the null result, and both must still come back as LOCATION_SERVICES_DISABLED. The expected key list becomes true, false, false, where both falses now come from the missing key and the null reply. That still pins down how the handler defaults when the field is absent, which is the less obvious path. I prefer cutting whole cases to merging them into a table-driven test, because the file's existing style is short inline calls.

There is a trade-off. After this, nothing in this test asserts the plain false result from settings(false, false). I should check whether that branch is exercised somewhere else before settling on the cut. The failure-to-acquire case above it, ERROR_WHILE_ACQUIRING_POSITION, stays as it is.